The Bluetooth vitals wrapper and its client facade have confusing names. The second device argument to IsConnected, IsRunning, linkDevice, unlinkDevice and getFirmwareVersion is called type2 in one layer and bpMode in another, even though it names a sensor. The first argument is called data in the client. Several protected helpers in the base client carry a bare "2" suffix that says nothing about what they do. Anyone reading or extending this code has to trace calls to learn what each argument and helper means. The names should say what things are, and behaviour must stay exactly the same.

Today VitalsBT's public methods IsConnected, IsRunning, linkDevice, getFirmwareVersion and unlinkDevice each take two LICENSED_DEVICE_TYPE values, type and type2. They pass both, through getValue(), to a base-class method in VitalsBTClient. One layer up, VitalsClient exposes the same calls with parameters named data and bpMode and forwards them unchanged. The first argument is the device and the second is the sensor on it. "data" and "bpMode" actively mislead, because nothing limits the second argument to blood-pressure modes, and "type2" says nothing at all.

The base-class helpers have the same problem. setDeviceName2, startThermometer2 and stopThermometer2 are protected final methods whose suffix is unclear. It does not mark a version or a variant, so it tells the reader nothing. setDeviceName2 stores a name per DEVICE_TYPE, and its Javadoc says unmatched types are ignored. The thermometer pair starts and stops a reading. VitalsBT.connectDevice calls setDeviceName2 in every device branch I touch: BASEUNIT, SPIRO, ECG, HEIGHT and WEIGHT. startThermometer and stopThermometer call the thermometer pair.

The fix is renaming only. In VitalsBT and VitalsClient I call the second parameter sensor. In VitalsClient I call the first one device. VitalsBT keeps type for the first, since it matches its other single-argument methods. The helpers become storeDeviceName, startThermometerReading and stopThermometerReading. I considered dropping the suffix altogether, but setDeviceName would clash in spirit with the public VitalsBT.setDeviceName that VitalsClient already calls. A plain startThermometer would sit right next to the public wrapper of the same name and hide the difference between the layers. Names that describe the action avoid that confusion. I am not changing any method bodies. Some delegations look odd, such as getFirmwareVersion forwarding to stopMeasurement, linkDevice to startMeasurement and unlinkDevice to probeSensor. Whether those are right needs a separate look, and mixing a behaviour fix into a rename would make both harder to review.

Renaming Java parameters does not break callers, because arguments are positional. The public signatures of VitalsBT and VitalsClient therefore stay source- and binary-compatible. The helper renames are different. They are protected final, so any subclass or other code in the package that calls them by the old name stops compiling. I need to search the project for every use of setDeviceName2, startThermometer2 and stopThermometer2, including connectDevice branches outside the ones I edit, and update each one. The Javadoc on setUniqueId says it follows "the same licence rules as setDeviceName2". That text has to point at the new name too, or it will refer to nothing.

Edge cases are few, because no logic moves. The parameter order stays the same. So do the getValue() conversions, the mIsBound guards in VitalsClient that return false when unbound, and the way connectDevice stores the name, sets the unique id and reads the id back through getUniqueId before openSocket. The throws clauses are unchanged, so callers handle VitalsLicenseException the same way. I should make sure no reflection or string lookup refers to the old helper names. I don't expect any, but it is worth a grep.

For tests, compiling the whole project is the main check that every call site was updated. Beyond that, a test should confirm that connectDevice for BASEUNIT and for one licensed type still stores the given device name and unique id, and that they read back as passed. It should also confirm that VitalsBT.startThermometer and stopThermometer still reach the base-class reading methods with the converted device value. These tests pin down that the rename changed nothing observable.